Shared keys stored from the temp-key and jockey-key responses never keep their vehicle VIN, even when the server sends a vehicle with the key, so callers cannot tell which car a shared key opens. Sending pending syntheses also does not carry each synthesis's own vehicle. The jockey-keys request is reported back with an unknown method name instead of its own. The wanted outcome is that stored shared keys keep their VIN, each synthesis goes out tied to its own car, and the jockey-key result names its method.

Both GetTempKeyRestAdapter and GetJockeyKeyRestAdapter build the shared-key values and insert them into keySharedUri before the vehicle block puts sharedkeys_vehicleVIN into the same values. The row is therefore always written without the VIN. The fix is to move that insert after the vehicle handling, so one row per key is still written whether or not a vehicle is attached, but it now includes the VIN when there is one. SendSynthesisRestAdapter queries synthesisUri with a selection on "synthesis.synthesis_state". I will switch it to synthesisVehicleUri, which probably joins in the vehicle, so each synthesis is sent with its own car's data. CodeNames has no case for 24, so it falls through to UNKNOWN_METHOD. I will map it to DO_GET_JOCKEY_KEYS.

The synthesis change is why this test has to insert a vehicle first and set synthesis_vehicle_id from the inserted id. With the joined query, a synthesis with no vehicle would probably not be returned, and an empty cursor counts as a data error. Even so, the state is still expected to move to 2.

Tests should check that the temp-key row carries VIN0003. For code 24 they should check the resultMethod string and the tempKey, and that the "Fleet Desk" row carries VIN0002. In the manager test I insert a car with no synthesis before the two that have one, so vehicle ids and synthesis ids differ. Then I check that the server received mileage 2 with VIN0002 and mileage 3 with VIN0003, and that both rows reached state 2.